Analytics event and parameter types, and the theme colors class, are imported from different packages in different parts of the app. This file still pulls them from the app-level packages. Every screen should use the one shared home for these types so they build against a single definition.

This file still imports AnalyticsEvent and AnalyticsParams from app.analytics, and ThemeColors from app.theme. Other files reach the same names through other packages, such as bd, fd, config and events. The shared definitions now live in the analytics package: AnalyticsEvent there carries a name and params, and AnalyticsParams is a sealed class with event-scoped variants. ThemeColors comes from theme. Leaving this file on the old paths keeps a second definition alive, or breaks the build once that definition goes away.

The fix is only to repoint the three imports. I keep the fix to the imports rather than adding typealiases in the old packages, because the aliases would keep the split going. Call sites in this file need a look. Timed no longer takes positional (0, 3) arguments, so any such use here would have to become Timed(). No behaviour test is needed; compiling this file against the analytics and theme packages is the check that matters.